BaseLoadTarget implements our own in-house LoadTarget contract, with its own request type and showError/showPlaceholder/showEmpty hooks. Glide's request machinery cannot use it as a target. We want subclasses of this deprecated base to be usable directly wherever Glide expects a Target, so they plug straight into Glide's loading pipeline without an adapter layer.

Today BaseLoadTarget implements LoadTarget, stores a LoadRequest, and exposes no-op showError, showPlaceholder and showEmpty along with a final no-op onDestroy. The problem is that the contract is ours, not Glide's. That fits the surrounding work: HolderConverter is moving to Glide's Resource and Options, and CombinedTransformation is moving to Transformation with updateDiskCacheKey. So I switch the implemented interface to com.bumptech.glide.request.target.Target and rename the hooks to onLoadFailed, onLoadStarted and onLoadCleared. The stored field becomes Glide's Request, and it is still returned exactly as set.

I could keep LoadTarget and write an adapter, but that would duplicate Glide's own interface. The other files show the project is dropping its mirror types entirely. Behaviour is unchanged: every hook stays empty and onDestroy stays final. Any subclass that overrides the old show* names will no longer compile, so those overrides probably need renaming. Callers that pass a LoadRequest also need a look. A test should check that setRequest followed by getRequest returns the same Request instance, and that getRequest returns null before any request is set.